The Enderman block-placement goal, like other parts of the Enderman mod, stores boolean results in one-shot local variables (placedChest, placedFurnace, placedSpawner, placed) that are only checked once on the next line. This adds noise to a method that is already long. The goal should read the same way the rest of the transport code does, with no change to behavior or to the failure messages.

Right now, in the placement goal, each carried-block branch calls its placer and stores the boolean. That is EndermanChestTransport.place, EndermanFurnaceTransport.place or EndermanSpawnerTransport.place, and for ordinary blocks level.setBlock with Block.UPDATE_ALL. The next line tests that variable and calls this.fail with a Spanish message and returns. None of these locals is read anywhere else. I plan to put each call straight into the if condition. Each call still happens exactly once and in the same order, and each failure path still calls fail with the same text. The outcome is a pure cleanup. I'm not pulling the four branches into a shared helper. Each branch is followed by its own handling, and a helper would hide that for little gain.

The same pattern turns up in the chest and furnace transports, the collect goal, the furnace cargo capture, portable smelting and the inventory container, so I'll inline those too. The collect goal needs care. There the spawner result only led to a return that happened anyway, so the call can stand alone before finishTask. Nothing relied on side effects of evaluating the condition separately. A test should confirm that a failed chest, furnace, spawner or plain-block placement still calls fail with its message and that a successful placement carries on as before.